The playAudio method in DoReadMainActivity is harder to read than it needs to be. It copies its icon parameter into a second variable, and it keeps a local player alias next to the clipPlayer field. Both add nothing. The method should refer directly to the field and the parameter, so the shared-player logic is easy to follow. Playback of example clips and the updating of each row's icon must behave exactly as they do now.

Right now playAudio copies the final parameter icon into icon1 and passes icon1 to MyOnPreparedListener, MyOnCompletionListener and MyOnErrorListener. It also declares a local player set to clipPlayer. On the null check it assigns the new MediaPlayer to both player and clipPlayer, but then uses clipPlayer for setDataSource, prepareAsync and the listener setters. Within the lines I can see, player is only used for that null test and that assignment, so it is a pure alias. The icon1 copy was probably a workaround from when anonymous classes needed a final local. icon is already final, and the listeners are named classes that take the icon through their constructors, so the copy does nothing. I still need to check the part of the method between the two branches, in case player or icon1 is used there.

I'll test clipPlayer directly for null, assign the new MediaPlayer to it, and pass icon to the listeners in both branches. The comment about replacing listeners on every call stays, because that is still what happens. Behaviour should not change: one shared MediaPlayer, and the last tapped row's icon receives the callbacks. A quick manual check should cover the first tap, a tap on a second row while audio plays, and playing to completion. Each should update the right icon.